The menu tests check that saving a result file encrypts it and that opening it decrypts it again. The DES case does not pick its settings itself. It quietly depends on whatever the test class has already set up, while the Blowfish case sets its own. Both cases repeat the same save, check and open steps in two separate tests. I want one test that clearly runs the save and open round trip under the default Data.properties and under the Blowfish settings. The test order should stay gapless, so the suite is easier to read and doesn't hinge on hidden state.

Right now `saveEncryptsWithDesAndOpenDecrypts` at order 2 never calls `settings`. It saves "DES result\nScore:100", checks that the ISO-8859-1 bytes of the saved file don't contain the plain text, and then checks that opening it gives back the "BenchID:Not executed BenchMark." header followed by the text. Whether that really exercises DES depends on the locale and bundle state left in place before it runs. The Blowfish test at order 3 does the same thing after `settings("xb")`. The two bodies differ only in the language and the payload.

The cause is the implicit dependency on prior state. The fix is to make the default case explicit. `settings` sets the default locale and clears the ResourceBundle cache. Passing an empty language should make bundle lookup fall back to the base Data.properties, which I take to be the DES configuration. That is an inference about the bundle files that I should confirm. I'll record the meaning of "" in the Javadoc on `settings`, next to the existing xb/xc/xd/xe notes. Once both cases set their own configuration, I can fold them into one test that loops over "" and "xb". The payload becomes "DES result\nScore:100" or "Blowfish result\nScore:100" depending on the language.

I'm choosing a plain loop over a JUnit parameterized test. The class depends on `@Order` to sequence tests that share a single `MainWindow`, and keeping this as a single ordered method fits that pattern with no new machinery. The encryption check becomes a search for " result" in the raw file. That catches a plaintext leak of either payload with one assertion. The decrypt check builds the expected block from the header plus the same text and a trailing newline, so a wrong or truncated decrypt in either mode fails with the opened text as the message. I'll import `StandardCharsets` instead of using the fully qualified name.

Removing one test leaves a gap in the ordering. The plain-save, invalid-EncryptType, invalid-EncryptMode, version-info and web-site tests each move down by one, to orders 3 through 7. The plain test still runs after the encryption round trip and still sets "xc" itself. The later error tests set "xd" and "xe" themselves, so the new loop, which ends on "xb", doesn't change what they see. The version-info and web-site tests don't call `settings`, so they now run after "xd" is left in place. That was already the case before.

The test should pin three things for both the default and the Blowfish configuration. The saved file must not contain the readable payload. Opening must restore the header and the exact payload. Each iteration must choose its own settings, so the result doesn't depend on test order.